The project has its own null-check helper, NullChecks, in package o, and calls it from many classes. One of these is the JSON array serializer, where it guards encodeJson, decodeJson and the descriptor's getElementIndex. The standard Kotlin runtime intrinsics already cover the same job. Null parameter checks should go through Kotlin's own checks in every class, so the project uses one consistent mechanism instead of a parallel local one.

Today JsonArraySerializer imports o.NullChecks and calls checkNotNull with an empty message in four places. These are the encoder and array arguments of encodeJson, the decoder in decodeJson, and the name in the delegating descriptor's getElementIndex, which the comment there says is rejected before the delegate sees it. Every one of these guards a method parameter, so the matching intrinsic is Intrinsics.checkNotNullParameter and not plain checkNotNull. Plain checkNotNull fits value checks like the ones other classes make through checkValue. I swap the import for kotlin.jvm.internal.Intrinsics and keep the empty message strings, so no call site gains new text. The behavior to keep is that a null parameter still throws at the same point, before the asJsonEncoder or asJsonDecoder call or the delegate lookup runs. The exception type may differ from whatever NullChecks threw, which probably still needs a look.

The same rewrite has to reach every other user of NullChecks, including its areEqual, checkParameter and checkValue forms. After that, NullChecks itself probably needs a look to see whether anything still depends on it. Tests should pin down that each of the three methods here rejects null before touching its collaborator, and that encodeJson and decodeJson still round-trip a JsonArray as a plain list.